On the user screen, tapping the Favorites or History entry can crash the app. This happens when the tap comes before the favorite or history playlist has been loaded, because the click handlers dereference a playlist that is still null. Tapping either entry early should simply do nothing, and the app should keep running.

Right now, the click listeners on btnFavoriteLink and btnHistoryLink call NavigationHelper.openPlaylist with mFavoritePlaylist.getPlaylistId() and mHistoryPlaylist.getPlaylistId(). Those fields are probably filled in asynchronously, from a database query or observer elsewhere in UserFragment. So a quick tap, or a tap when a playlist doesn't exist yet, reaches a null field and throws a NullPointerException. The listeners are wired up at binding time, and nothing guarantees the playlists exist by then.

The smallest fix is to null-check the field inside each lambda and only navigate when it is set. Because the check runs at click time, it reads the current value, and a tap after loading finishes still works. I considered disabling the buttons until the data arrives. That would need changes wherever the fields get assigned, and I haven't confirmed where that is, so I'm keeping this local. A silent no-op is acceptable for now. A test should tap each button with its field null and confirm there is no crash and no navigation, then set the field and confirm openPlaylist gets called with type 8 or 9 and the matching playlist id.